The follow flag on creator items now goes by `isFollowing`, but the search-creator results list still uses the old name. Following a creator from search, or updating follow state by studio id, should set and redraw that row's status without waiting for the network.

On a follow tap, the adapter gets a `FollowRespository` instance. It sets `video.following = true` and calls `notifyItemChanged(atPosition)` before it calls `updateFollowFroStudio(video.studio_id, true)`. That way the row shows as followed right away. `updateByIndex` walks `data` to find the item whose `studio_id` matches. It writes `isFollow` into the same `following` field, notifies that index, logs it and breaks. The creator model now exposes this flag as `isFollowing`, so both writes have to point at that property. Keeping two fields would let them drift apart.

I'll keep the behaviour exactly as it is and change only the property name at both write sites. Anywhere else in this file that reads the flag, such as the bind code, probably needs the same rename and still needs a look. So do other users of the old name across the project. A test should check three things. A follow tap marks the row followed and redraws it before the request finishes. `updateByIndex` sets the flag on the matching studio and notifies that position. A studio id with no match leaves the list untouched.